The biome injector that adds the Silver Birch Forest to the overworld's multi-noise biome source spells out long explicit local types and so keeps imports that exist only for those declarations. It is noise across the mod's init code. This is a tidy-up pass over the mod's worldgen classes. The injector should read shorter and keep only the imports it needs, with the same biome-injection behaviour as before.

On server about-to-start, BiomeInjector pulls the overworld's chunk generator from the server. If its biome source, f_62137_, is a MultiNoiseBiomeSource, it copies the existing parameter list into a new ArrayList and appends SilverBirchForestBiome.PARAMETER_POINT paired with a holder for SILVER_BIRCH_FOREST. It then swaps in a new MultiNoiseBiomeSource built from that list. The chunk generator local is typed as ChunkGenerator. The parameter list is typed as a fully spelled List of Pair of Climate.ParameterPoint and Holder of Biome. Those two declarations are the only reason ChunkGenerator and List are imported.

I'll switch both locals to var. The generator's type comes from the call chain. For the list, the diamond in new ArrayList<>(...) infers its element type from the collection it copies, so Pair.of still type-checks on add. Climate.ParameterList<>(parameters) still receives the same element type. Pair, Holder, Biome and Climate stay imported, but ChunkGenerator and java.util.List can go. The instanceof check, the field writes and the order of operations stay the same, so behaviour should not change. A sanity check is that the project still compiles and a fresh world still generates the Silver Birch Forest. This fits the same var tidy-up in SilverbirchFeature, whose WorldGenLevel import goes too.